The scope provider in app.system declares its types with names that say nothing. The provider interface, MainScopeProvider and ScopeDelegate return a `J_2`. The lazy holders are typed `J6.f_2`. The scope factory returns `kotlinx.coroutines.internal.h_2` and builds its context through a helper call chain that is hard to follow. Anyone reading or implementing ScopeProvider cannot tell that these are ordinary coroutine scopes, lazies, dispatchers and jobs. The provider's public signatures and internals should use the real, readable coroutine and Kotlin types, and behaviour should stay the same.

Right now MainScopeProvider holds two static lazies, `mainScopeLazy` and `scopeLazy`, typed as `J6.f_2` and built by `J6.g_2.b` from the two initializers. `getMainScope` and `getScope` cast the lazy value to `J_2` and return it. `ScopeFactory.createScope` takes a dispatcher from `X_2.b()` and a job from `kotlinx.coroutines.d_2.d()`. It joins them with `N6.f_2.a_2.a_3.c(dispatcher, job)` and passes the result to `K_2.b`. The dispatcher is declared as a `scheduling.b_2` and the job as `v_2`. Nothing here is wrong in behaviour. The problem is that every type along the public path is a name whose meaning is unclear, so ScopeProvider, its implementers and its callers all speak in `J_2`.

I want these types named for what they are. `J_2` becomes `CoroutineScope`, `v_2` becomes `CompletableJob`, the lazies become `kotlin.Lazy`, and the dispatcher is declared as `CoroutineDispatcher`. The three-level helper call that merges the dispatcher and job is plainly a context `plus`, so I write it as `dispatcher.plus(job)`. I keep `X_2.b()`, `d_2.d()`, `K_2.b` and `J6.g_2.b` as they are. Renaming those calls too would widen the change, and I am not sure of their exact identity. Each `createScope` call still pairs `X_2.b()` with a new job, as the doc comment says. The two scopes still share that dispatcher.

The interface has to change in step, because its return types are part of the contract. So ScopeProvider's two abstract getters and ScopeDelegate's forwarding overrides move to `CoroutineScope` as well. Other implementers or callers that name `J_2` probably need the same edit, and that still needs a look. A test should check three things. Both getters return a non-null `CoroutineScope`, and repeated calls give the same instance from the lazy. The context of a created scope carries the `X_2.b()` dispatcher and a fresh job, so two `createScope` calls produce distinct jobs.